In the VIP hot label list, recycled rows can keep showing the label text from an earlier item. This happens when the current item's name does not pass the `StringUtils.StringIsEmpty` check. Each row should show only its own item's label, and the text should be blank when it does not qualify.

In `convert`, the adapter sets `recycler_tab_text` only when `StringUtils.StringIsEmpty(item.getPro_name())` returns true. When that check is false, nothing writes text to the view. Because `BaseQuickAdapter` reuses view holders, the text view keeps whatever a previous item left there. The comment below already says both branches set bold and tag visibility for this very reason, so the text is the one property left unreset. The helper's name reads oddly next to how it is used, but the existing comment says the text is meant to show only when it returns true. I keep that meaning and do not flip the condition.

My fix is to add an else branch that sets the text to an empty string. That resets the field on every bind and matches how the bold and tag handling already works. It touches only this method. A test should bind a qualifying item, then rebind the same holder with a non-qualifying one, and check that the text is empty.